In the cross-database OR query path, getResultLang finds an entity's multilingual collection property by the hardcoded string "multilanguagetext". The lookup should instead use the name the metadata layer itself defines for locale properties, so the two cannot drift apart.

Right now getResultLang asks dt.getProperties() for "multilanguagetext" and casts the result to ICollectionProperty. From that property it reads the item type's "localeid" field alias and the language table alias. If the name the framework gives locale properties ever differs from this literal, the lookup returns null and the next call throws. The metadata class DynamicLocaleProperty carries that name as its NAME constant, so I reference it instead of repeating the string. That means one import plus swapping the argument. I also considered pulling the property by type from the collection, but that is a larger change and could match more than one property.

The "localeid" literal stays as it is, since I don't have a matching constant in view for it. The null handling is unchanged, so a missing property still fails the same way. A test should check that a query on a multilingual field still resolves the language table and the locale column as before.